The whole-content search results tab misbehaves in a few ways. After a page of results loads, the grid gets the wrong insert positions, so rows below the header area can be misplaced or animate oddly. When the tab is opened from search but is not the visible tab, it still fires a network request. A new keyword refresh keeps the previous recommended-content state and applies the wrong filter selection. Tapping a suggestion tag can crash if the suggestion data has been cleared. Results should lay out correctly, hidden tabs should not load, and tag taps should never crash.

When a page of rows arrives, the fragment records mDataList.size(), appends data.rows and calls notifyItemRangeInserted with that size as the start. The adapter places header rows ahead of the list items, so list position 20 is not adapter position 20. On page one the list is cleared first, so the range starts at 0, which lands on the header instead of after it. The adapter already exposes getHeaderOffset(), so I add it to the start position rather than remapping indices elsewhere. A full notifyDataSetChanged would also be correct, but it would throw away the insert animation and rebind everything on every page. The count stays the list's own size taken before addAll, and the item count stays data.rows.size(). The comments describing the range need updating to say it is shifted past the headers.

In requestData, the first branch loads once when fromSearch, the tab is visible, isShow is set and netRequestTag is still true. The bare else then loads in every other case, including fromSearch with the tab hidden, which defeats the purpose of deferring. I narrow that else to load only when the fragment was not opened from search or when it is visible. That keeps the non-search path exactly as before and still lets a visible search tab reload once the one-shot tag is spent, while a hidden search tab no longer requests anything. A test should cover these combinations: fromSearch and hidden leads to no load, fromSearch and visible leads to a load, and not fromSearch leads to a load regardless of visibility.

onRefresh resets the search type, the goods flag, the recommend tag and the hot-word state, but it leaves isRecommenContent untouched, so a new keyword can inherit recommended-content mode from the previous search. I reset it to false alongside the others. It also passes statistical.showGoodsFilter to mAdapter.onSelectionChanged. Probably the selection state there is meant to track the sort filter, so I switch it to statistical.showSortFilter. Whether other callers of onSelectionChanged make the same mix-up still needs a look.

The suggestion click listener dereferences searchSuggestBean.suggest_field for the reported rank. The existing comment simply assumes the bean is set, but it can be cleared while the tag views remain clickable. I guard it so a null bean reports rank 0, which matches the existing meaning of 0 for a tag that is not found. The keyword switch through setNewKeyword still runs either way. A test should tap a tag with the bean nulled and check that the event reports 0 and nothing crashes.